In `QuickLinksView.initialize()`, the early return on `isInEditMode` already guarantees that layout previews never reach the link subscription or `viewModel.onStart()`. A second `if (!isInEditMode)` check further down repeats that and adds nesting. The method should read as one straight path, with no change in behaviour.

In `initialize()` the method first returns if `isInEditMode` is true. Only after that does it clean up, register `themeCallback`, build the link list and apply the theme. It then wraps the `FlowShareHelper.shareInScope` call and `viewModel.onStart()` in `if (!isInEditMode)`. By that point the condition is always true, so the inner check can never skip anything. It only suggests, falsely, that edit mode can reach that part.

I am removing the redundant guard and un-nesting the block. The comment about previews moves up to sit on the early return, which is what actually enforces it. I am keeping the early return rather than the inner check because the early return also keeps previews away from `cleanup()` and the theme listener. Behaviour should not change. In edit mode nothing runs. Otherwise the view subscribes to `linksState`, and each emission reads `linkList` then, so items that arrive after cleanup are dropped. Any existing test should still pass, whether it checks that previews never call `onStart` or that normal views subscribe once.